The reel dispatcher that picks which exercise screen to show has fallen out of step with the reel screens it calls. It takes the accent colour as a raw Long, while the reel composables expect a Compose Color. Its named arguments (exercise, color, onAnswer) do not match the parameter names those composables declare. The build-the-sentence, play-and-write and tongue-twister reels also need to be reachable from it. I want every exercise type to route to a working reel with the right colour and answer callback, so the shorts feed builds and behaves the same for all types.

Today ReelExerciseContent takes `colors: Long` and switches on `exercise.type` across every ReelsExerciseType. It casts the entity to its concrete exercise class and calls the matching reel with named arguments `exercise =`, `color =` and `onAnswer =`. Each answer lambda is wrapped in `remember(actions, exercise)`, so a child reel sees a stable callback until the exercise or the actions instance changes. The comment above the AudioNotices branch spells this out, and every branch follows it.

The mismatch is in the callees. The reel composables I'm wiring in take a `Color`, not a Long. They also don't share the parameter names the dispatcher assumes. TongueTwisterContent declares `tongueTwisterReelExercise`, `accentColor` and `onChoiceSelected`. The build-the-sentence and play-and-write screens use `exercise`, `color` and `onChoiceSelected`. So `onAnswer =` resolves nowhere, and neither does `exercise =` for the tongue twister. TongueTwisterContent itself is moving out of the file that holds ExerciseCard and the serial-descriptor helpers into its own compose package. Its body now uses WordPlayer and SentenceBuilder instead of the unclear `a_2.p` call and ReelExerciseHeader. That means I need imports from `buildsentence`, `exercise.ui.compose` and `playwrite`.

I could rename parameters across every reel to `exercise/color/onAnswer`, or I could keep named arguments and adapt each call site to its callee's names. Both touch many files and invite drift. The reels agree on parameter order, not names: exercise first, then colour if the reel takes one, then the answer callback. So I switch every call to positional arguments and change the dispatcher's parameter to `Color`. Branches without a colour keep two arguments: Emojis, GrammarSentences, Notices, Opposites, Synonyms, TrueOrFalse, VerbsConjugations and ThinkAndChoose. The rest pass `colors` second. The cost is that a reordered parameter list in some reel would now fail on types, or silently misbind if two parameters shared a type. Here the three slots are an exercise subtype, a Color and a function, so a swap would not compile.

One branch needs special handling. The Emojis reel composable is named EmojiReelExercise, the same simple name as the domain type the entity is cast to. With both in scope, the cast and the call clash. I call the composable by its full name, `shorts.ui.exercise.EmojiReelExercise`, and keep the cast to the domain type. The `remember(actions, exercise)` keys stay the same in every branch. That matters because the new reels seed their local answer state from `selectedChoice` and reset it in a `LaunchedEffect(exercise)`. A callback still tied to the previous exercise would validate against the wrong one.

Outside this file, every caller of ReelExerciseContent currently passes a Long. Those callers probably need converting to `Color(...)` at the call site, and that still needs a look. ExerciseCard's file loses the old TongueTwisterContent, so anything importing it from there must switch to the new package. The SentenceBuilder signature that both the tongue twister and build-the-sentence reels call should also be checked against their positional arguments.

A test should render ReelExerciseContent for each ReelsExerciseType and confirm the matching reel appears. It should check that the Color given to the dispatcher reaches reels that take one. Triggering an answer should call `actions.validateExerciseAnswer` with the current exercise and the chosen string. The test should also swap in a new exercise of the same type and assert that a later answer is validated against the new exercise, not the previous one.